The member test helper can only log in with the default demo account. That means a test cannot reach screens that depend on who is logged in, such as the guide's own screen from the Discover entry for a guide's account. Tests need to log in as another seed account and follow the real navigation. This matters so the guide flow is exercised end to end instead of being started directly with hand-made extras.

Today `MemberHost.logIn(AppHost)` starts the stub server, resets it and calls `LoginActivityTest.logIn(host)`. That always signs in the default account, probably "demo" with "demo123". It then registers the module widget beans. The guide detail test cannot use this path to act as the guide zhangsan. Instead it launches `DaoGouDetailActivity` itself with a userid and guide flag, which skips the Discover entry's choice of screen.

I'll keep the one-argument `logIn` and have it delegate to a new overload that takes an account and password, so existing callers keep working. The overload opens the login screen with `LoginActivityTest.openLogin`, submits the given credentials and asserts that `HomeTabActivity` is reached within 30000 ms. That way a failed login fails right there and not later. Everything after login stays the same. The `openFaceShop` doc comment also needs updating: it no longer only covers a non-guide account, and for a guide's account it opens the guide's own screen. The test should log in as zhangsan, open the face shop, cast the result to `DaoGouDetailActivity` and check that 赵强 is shown.